The payment web view's JavaScript bridge answers any page it happens to display. That includes third-party pages reached through redirects or links. Any of them can open the payment window or the error modal.

Mixed content is always allowed. Tapping a tel:, mailto: or market: link on a device with no app to handle it crashes the app. Error descriptions are also put into the error page's query string without encoding.

The bridge should respond only to the app's own https pages and to its bundled error page. Http resources inside https pages should be blocked. Unhandled links should be logged rather than crash. Error details should reach the error page intact.

Today `OnestorePaymentWebView` registers a bridge with two entry points. `callOneStorePaymentWindow` forwards the product code and order id straight to `bridgeListener.onEventReceived`. `openErrorModal` parses whatever URL it is given. Neither method looks at which page is calling. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment blaming the mix of web-service and https calls. In the URL override, the tel:, mailto: and market: branches and the market fallback inside intent: handling all call `context.startActivity` bare. With no matching activity, that throws `ActivityNotFoundException` out of the client callback. Finally, `onReceivedError` formats `description` raw into the query. A message containing `&`, `#` or spaces breaks the query that `openErrorModal` later reads back.

The main need is for the bridge to know what page is calling it. `@JavascriptInterface` methods run on a background thread, so I can't call `getUrl()` from inside them; WebView methods belong on the UI thread. Instead I'll record the URL in `onPageStarted`, which already logs it, into a `volatile String pageUrl`. Each bridge method checks that field first. `onPageStarted` fires for each navigation, so redirects off the app's hosts update it too. The field starts as `""` and not null, so the check never sees null. `Uri.parse("")` has no scheme and is rejected.

The same check is needed in `CustomWebView` and `PopupWebView`, which have their own bridges, so the rule belongs in one shared place. I'll add a small `AppOrigin.isAppPage` helper in the common package. It accepts https URLs whose host is one of the app's hosts, plus anything under `file:///android_asset/`. The asset exception matters because the error page lives in assets and calls `openErrorModal`; without it, that flow would go dead. I'm comparing hosts exactly, not by suffix, so lookalike hosts don't pass. Plain http on an app host is rejected on purpose.

For mixed content I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to match. The old comment suggests some pages loaded http resources. That probably needs a check on the live pages, since those resources will now simply fail to load. The other two web views get the same setting. `PopupWebView` currently passes the bare constant `0`, which I'll replace with the named value.

Each `startActivity` in the override gets wrapped to catch `ActivityNotFoundException` and log through the existing `b.d.a.f_2.a` logger with the URL. The branches still return `true`, so the WebView doesn't try to load a tel: URL itself. In the intent: branch I name the caught exception `notFound`, because an outer `e` may already be in scope there. The description gets `URLEncoder.encode(description, "UTF-8")`, like `failingUrl`. This sits inside the existing try whose catch already logs, so nothing new can escape.

Tests should pin down several things. The mixed-content mode on each view should be `MIXED_CONTENT_NEVER_ALLOW`. The bridge should answer after a page start on an app host, including the device id and badge calls in the other views. After a start on a foreign host or plain http, `getDeviceId` should return null and the void methods should do nothing. A description with reserved characters should survive the trip from `onReceivedError` to the error page's query. A tel: or mailto: URL with no handler should not crash. The existing bridge test probably needs its setup to start an app-host page before calling the bridge.